The GameData state uses misleading names. The player's carried items sit in a field named "actionQueue". The methods that equip and unequip an item are named "processEvent" and "finishEvent". The armor stat rows are named "unitCosts", and the trader and pickup lists are named "pendingIds". Anyone reading a screen like the level-select handler has to decode these names. They should describe what the data is: an inventory, items being used and unequipped, armor stats, trader items, pickup items. Behaviour must not change.

In this screen, rendering reads the selected id from GameData.actionQueue[ListView.selectedIndex]. It asks isEquipped, except for id 116, to decide whether to draw button 374, and it sets the text scroller's textId from the same id. On confirm, an equipped entry goes to finishEvent and an unequipped one goes to processEvent, and then titleArea re-enters mode 1. None of these names reflect the item lifecycle that GameData's own comment describes: weight charge plus append, then effect plus equip, then undo plus weight refund.

I am renaming rather than wrapping the old members in aliases, so there is a single name for each thing. That means every reader has to move together. This screen, StageMenuScreen's buy and sell paths, ListView's drawing loops and the pause-menu test all touch these members. I should still grep for other remaining users. Every index expression and the id-116 exception stay exactly as they are. The only question is whether each call maps one-to-one: finishEvent to unequipItem and processEvent to useItem. A test should pin down that equip and unequip still toggle state and that weight changes as before on add and remove. The existing PauseMenuTest, moved to the new names, probably covers this.